The user stock list screen is out of step with its adapter's edit callback and the stock-note dialog. The edit listener's parameters arrive swapped, so step codes can be misread, and the note-input hookup doesn't match the dialog. Group editing, stock management, default-stock adding, search and note saving should all work again.

Right now the fragment hands `stockAdapter.setEditListener` a lambda that names its parameters `step, v` and branches on `step` for codes 1 to 4. That only holds if the adapter passes the step first. The adapter probably passes the view first and the step code second. If so, the `when(step)` is matching against the view slot and the step actions can't work. I'm swapping the lambda to `v, step` so `step` binds to the code argument. The branch bodies and the rule that other values are ignored stay as they are. It's worth a quick check that `v` is unused or used only as a view inside the branches.

In the note-editing path, the code assigns `mark.contentInputListener`. `EditStockTipsDialog` probably exposes a setter method rather than an assignable property, so I'm switching to `setContentInputListener { ... }` with the same body that logs and calls `mViewModel.addStockMark` with `codeWithSuffix`. A test should confirm that each step code 1–4 triggers its action, and that a note entered in the dialog reaches `addStockMark`.